Screens that need the signed-in user call `UserDbUtil.getUserDbUtil().getTableCount()`. The name reads like a row count, but callers use the result as the current user's record. That confuses anyone reading or writing this code. Callers should use a clearly named accessor for the current user everywhere.

In this activity, `initData` and `onMessageEvent` both set `user` from `UserDbUtil.getUserDbUtil().getTableCount()`. The comment already says the user is re-read on every message event so that requests made after a login carry the current tid and token. So the call returns the stored user record, not a count. Only the name is wrong. I want callers to ask for `getCurrentUser()`, so the intent is plain at each call site.

This is a rename, so I keep behaviour as it is. The same calls, at the same points, return the same bean, and the event filtering on `getClassName()` stays untouched. The other call sites need the same rename: MyPostActivity, SetActivity, GetCodeActivity, MyWalletActivity, two fragments, and MineTest, which reads the user's name. Otherwise nothing compiles once the old name goes away. I'll search for any remaining `getTableCount` use. A test should confirm that `getCurrentUser()` returns the stored user, including the updated name after an edit.